The "control_center" preferences are reached through three static fields on PrefsHelper (preferences, prefs, sharedPreferences). They all point at the same file, so the duplication only confuses readers and invites one copy drifting from the others. Collapse them into one field that every caller uses.

PrefsHelper keeps the preferences handle in three static fields. Its own doc comment says callers use all three names, and that getSharedPreferences returns the same instance for one name, so the fields never differ. In this click listener, the reset-wallpaper branch lazily fills PrefsHelper.prefs. It takes an editor from it, reads the "reset_default_wallpaper" counter, increments it and writes it back. Other classes use prefs or sharedPreferences in the same way. Because each field is lazily filled on its own, the guards are spread across three names when they could sit on one.

I'm keeping preferences, which PrefsHelper already declares first, and deleting prefs and sharedPreferences. Keeping three names pointed at one object would leave exactly the confusion I'm trying to remove. Once those fields are gone, any remaining reference fails to compile. So every user has to move over: this listener, PrefsChangeListener, HdCaptureSettingFragment, the register and unregister calls in FloatServiceCenterControl, and probably other files. I still need a project-wide search for both old names. The behaviour stays the same: the lazy null guards remain, and the counter still increments on every reset, so change listeners keep firing. A test should check that a reset raises the stored value by one and that the registered listener receives it.